The shop detail screen does not build or bind as it stands. Its view fields and click handlers carry `@BindView` and `@OnClick` annotations with no view ids. The network failure callback and the analytics call use types and helpers with unclear names rather than the standard HTTP call type and the Kotlin map builder. The screen should bind its views, respond to taps on back, close, live banner, top, chat and the retry view, report load failures, and log the shop-view event, all without changing its current behaviour. Neighbouring screens need the same correction.

Today every annotated field in this activity (`fv_live`, `ivChat`, `ivTop`, `msv`, `sdv_live_image`, `tvChatBadge`, `tvTitle`, `rv`) has a bare `@BindView`, and every click handler has a bare `@OnClick`. Butter Knife needs an id in each annotation to know what to bind. Without one, the fields stay null and the handlers are never wired, so the first `msv.setStatus(1)` or `rv.scrollToPosition(0)` would fail. The failure callback also takes a parameter of type `e_2` imported from `m`, and the analytics map is built with `MapsKt.h`. Both names are unclear and do not describe what they are: the first is the HTTP call handed to the failure path, the second builds a map from pairs.

The fix is to give each annotation its real id. The field names point to the ids directly: `R.id.fv_live`, `R.id.iv_chat`, `R.id.iv_top`, `R.id.msv`, `R.id.sdv_live_image`, `R.id.tv_chat_badge`, `R.id.tv_title`, `R.id.rv`. The handlers map as follows:
- `onFvLiveClicked` to `fv_live`
- `onIvBackClicked` to `iv_back`
- `onIvLiveCloseClicked` to `iv_live_close`
- `onIvTopClick` to `iv_top`
- `onMsvClicked` to `msv`
- `onViewClicked` to `iv_chat`

`iv_back` and `iv_live_close` are click-only and have no field, so they must still exist in the activity's layout. I should check each id against that layout, because a missing id fails at bind time rather than at compile time.

For the callback, I want `handleFailure(okhttp3.Call call, Exception e)`. The review activity, the branch stores dialog and the login activity use the same signature, so the base JSON callback probably declares it that way. I still need to confirm the abstract method's parameter type. A mismatch would make the `@Override` fail, or leave an overload that never gets called. For the map, Kotlin's `MapsKt.mapOf` takes vararg pairs and can be called from Java, so the `kv_bd_view_shop` event keeps the same `shop_id` and `shop_name` entries.

I considered switching to `findViewById` or view binding and dropping the annotations. The class is already built around Butter Knife fields and handlers, and the sibling screens stay on it too. Filling in the ids is the smallest change and keeps every handler's body as it is: the `livePopup` null guard, hiding `fv_live` with visibility 8, resetting `scrollY` before jumping to the top, and reloading only from status 1.

Other files need the same correction. The review activity, the branch stores dialog, the login activity and the user fragment all have bare annotations or unclear imports. The user fragment also calls adapter methods such as `a`, `m().k` and `m().l`, and sets the item animator's `f` member. Those read as the quick adapter's `addChildClickViewIds` and load-more module setters, and as `setChangeDuration`. The login activity posts events through an unclear `c_2` and builds a fragment transaction the same way, which are the EventBus default post and the support fragment transaction.

A test should check that, once the activity is created, each bound field is non-null. Tapping `iv_back` should finish the activity. Tapping `iv_top` should scroll to position 0 and reset `scrollY`. Tapping `iv_live_close` should hide `fv_live` but keep `livePopup`. Tapping `msv` while the status is 1 should reload, and while it is 0 should do nothing. A simulated load failure should set `msv` to status 1 and show the internet-error toast. A successful load should log `kv_bd_view_shop` with both keys filled in.